When the properties file fails to load, Environment.initialize keeps a half-built, empty Properties object, and every later call skips loading. A later retry never reads the file. The stream it opens is also never closed. A failed load should leave initialization retryable, and the file handle should always be released.

Right now initialize creates a new Properties and assigns it to m_prop before it opens the file. If the FileInputStream constructor or load throws, the catch prints the trace and wraps the error in an LKPException, but m_prop is already non-null. The null check then makes every later initialize call a no-op, so the environment keeps an empty or partly loaded settings object for good. On top of that, the FileInputStream is never closed, on success or on failure.

I am keeping the lazy null-check structure and only fixing the failure path. In the catch block I reset m_prop to null so the next call tries again, and I put the stream in a try-with-resources so it is closed either way. I also update the comment to say that only the first successful call loads the file. A test should check that a first initialize with a missing file throws LKPException, and that a second call after the file exists loads its values instead of leaving them empty.